The view binding classes, such as the one for the address list item, are built against an unclear interface `a_2` and a lookup helper `b_2.a` from package `m1`. They should use the standard AndroidX view binding contract and child-view lookup instead. That way these classes read like normal bindings and work with code that expects `ViewBinding`.

AddressItemBinding implements `m1.a_2` and, inside the `missingId` block, finds the apartment, arrow and street views by calling `b_2.a(rootView, id)`. It breaks out when a lookup returns null. The names say nothing about intent. The sibling bindings (RatingOrderBinding, PromoSelectionBinding, CitySearchBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am doing the same here to keep them consistent. I am keeping the short imports this file already uses, not the fully qualified names some siblings use.

The lookup sequence, the casts and the `id` assignment before each lookup all stay as they are. The error reporting after `missingId` still names the first missing id. I assume `b_2.a` behaves like `findChildViewById`, returning the child with that id or null, but I should check that before trusting the swap. The remaining uses of `m1` in other bindings probably need the same change. A test should bind a layout with all three views present, then drop each one and check that the expected id shows up in the failure.